The image-processing view models (counting, OCR, Excel, shadow removal, translation) publish their results through a LiveData named `deviceLiveData`. None of these results are about devices, so the name misleads anyone reading or observing them. The success stream should carry a name that says it holds the operation's result.

In ImgCountViewModel the success path checks that `bean.data` is non-null and non-empty. It then assigns the list to `deviceLiveData`, and otherwise sets `errorLiveData` to the loading-fail string. ImgCountActivity observes `deviceLiveData` to draw the crop and count points. The name is probably left over from some earlier code. Siblings such as ImgOcrViewModel, ImgExcelViewModel, ImgShadowViewModel and ImgTxtTranslationViewModel have the same field, each with a different payload type. I'll rename it to `resultLiveData` in all of them, so every view model pairs `resultLiveData` with `errorLiveData` (ImgShadowViewModel has only the success stream). That is clearer than a per-class name such as `countLiveData`.

This is a pure rename: the types, the empty-list check and the main-thread `value` assignments all stay as they are. Every observer and every KDoc mention has to follow. That includes ImgCountActivity, ImgCropActivity, the comments in ImgExcelViewModel and ImgShadowViewModel, and any other callers that still need a search. The compiler will catch missed references. Beyond that, I would only check by hand that counting still shows its points and that an empty result still raises the error.